The home screen's account fragment does not behave like a normal fragment: its create, view, activity-created and activity-result methods have unclear names, so results from screens it opens, such as My Exchange, may not update it. The "home/first" request path also carries a leading slash. Both should work reliably.

Right now MainActivity forwards every activity result, whatever its requestCode, to accountFragment through handleActivityResult. On the fragment side, the methods are named a and d, so the framework probably does not treat them as its lifecycle callbacks. I am renaming them to onCreate, onCreateView, onActivityCreated and onActivityResult, and opening My Exchange with startActivityForResult. That means MainActivity has to call onActivityResult on the fragment. I could keep a separate handleActivityResult wrapper, but having a single entry point is clearer. The forwarding stays unconditional. I am also relaxing refreshHome from private to package visibility, and I still need to check what else in the project depends on the old method names.

Another method in MainActivity posts the masterid to "/home/first". ApiClient.request probably joins the path onto a base URL, so the leading slash likely produces a doubled or wrong path. I will drop the slash, then check how ApiClient builds URLs and whether other callers pass their paths the same way. A test should confirm two things: returning from My Exchange with result code 6 redraws the balance, and the home/first URL comes out well formed.